The file-job tests for duplicating and deleting a document click the confirmation dialog's OK button without checking what the dialog says. A wrong or blank question, such as one naming the wrong file, would pass unnoticed. The tests should also verify that the duplicate and delete prompts name the file being acted on, for example "Duplicate report.pdf?" and "Delete report.pdf?".

Today duplicateShowsTheCopy and the delete test take ShadowDialog.getLatestDialog() and click duplicate_ok_tv or overwrite_ok_tv straight away. They only check the result on disk and in the lists: the copy "report (1).pdf" exists, or the report is gone. The prompt's wording is never read. If the message were blank, generic or built from the wrong entry, nothing would fail.

I'll keep the dialog in a local and read the description TextView before clicking OK. For duplicate that is duplicate_desc_tv, expected to say "Duplicate report.pdf?". For delete it is overwrite_desc_tv, expected to say "Delete report.pdf?". I compare the full string so the verb, the file name with its extension, and the question mark are all pinned. The delete prompt probably reuses the overwrite layout, which is why its ids differ. I still need to check that the production code fills those description views with this exact text, and that TextView and Dialog are imported in the test.